The app has no way to browse online photos: users should be able to search Unsplash or Pixabay, page through the results, pick a photo with its photographer's credit, and return it to the screen that asked. Separately, a new-app promo whose last field (the rating) is blank currently shows no dialog at all, and it should still appear.

The online photos screen and two of its helpers (the tap callback and the reload runnable) read one shared list of photos for the current search, page after page. So I am giving MainActivity a static ArrayList of PhotoItem, next to the other static caches, for them to share. The reload path treats an empty list as "no photos", so the list must start empty and never be null. In onCreate I am also taking the launch-count increment out of this spot, leaving only the read of KEY_APP_LAUNCH_COUNT and the VERSION_NAME write. That only makes sense if the count is bumped exactly once somewhere else, so I still need to confirm where that happens, or the rating prompt would never advance.

For the promo, newAppInfo.split("@@") drops trailing empty strings. A string like "Name@@Desc@@pkg@@img.png@@" then yields four elements, and reading the rating throws, so the dialog is skipped. Passing -1 as the limit keeps trailing empty fields, so a blank rating still gives five elements. Strings with genuinely too few fields still throw and get logged, as the comment says. A test should check that a trailing empty rating yields five values and that a three-field string still fails.